The pager view exposes its content and indicator event streams through opaque short-named types such as f.h.a_2 and f.a_2, and it emits through a method named a_. Callers cannot tell what these types are or how to subscribe. The view, and its sibling views and activities, should use the standard, readable RxJava subject and observable API.

Today LinkedViewPager holds two subjects of an unclear type, f.h.a_2, built with d(). It hands them out as f.a_2 from getContentObservable and getIndicatorObservable. onContentSelected pushes the item with a_ when the tapped page is the current one; otherwise it only moves contentPager. The behaviour matches a publish subject exposed as an observable, so I am swapping in rx.subjects.PublishSubject.create(), rx.Observable and onNext. Returning the subject typed as Observable keeps callers from emitting into it. indicatorSubject stays package-private, because PageChangeListener calls onNext on it directly.

This has to go project-wide, or nothing compiles. TutorialView and LanguageSelectionView emit null on Void subjects. LinkedPagerActivity's subscriptions become rx.Subscription, subscribed with subscribe and released with unsubscribe in onPause. ContentPagerAdapter's action becomes Action2 called via call. The news API and repository chain move to flatMap, toSortedList and map. HomePresenter's Option fields change too. The logic stays the same. A test should check that onContentSelected emits only when pageIndex equals the current item, and that the indicator emits once per selected page.